The earphone key-settings screen often shows the wrong action, or none, for a key even though the earbuds report it correctly. An unknown action code can also show up as if a real option were chosen. After a Bluetooth EQ change, the "set" state sometimes never settles. After reset, clear-pairing or power-off commands, the app keeps treating them as still pending even after the device acknowledges them. Key lookups should match by text content, unknown actions should show nothing selected, and device acknowledgements should clear the matching pending state.

The key lookups are the main problem. GetKeySettingsMode and GetKeySettingsType compare the incoming KeyStr to context.getResources().getString(...) with ==. The comment above them already admits this only works when the caller passes the exact instance getString returned. A label that went through a list adapter, a TextView, or any string building is an equal but different object. Then every branch misses, key_mode stays 0 and the type comes back 0. That explains why the screen loses track of the configured action. I'll switch every branch to a content comparison and put the resource string on the left, calling equals(KeyStr). That way a null KeyStr falls through to the default instead of throwing. I'm also rewriting the comment so it describes content matching.

Interning or caching the strings won't work, because it keeps the hidden dependency on where the caller's string came from. A switch on the string isn't possible either, since resource strings aren't constants. The 1..8 numbering in GetKeySettingsType has to stay exactly as it is, because the write frame and CommRespond depend on it. Only the matching changes.

In GetKeySettingsMode, when key_mode matches none of the known codes, the final else sets key_type = key_mode. That returns a raw device code as if it were a selector index. A value that happens to be a valid index then highlights an unrelated entry. I'll return -1 there instead, so no entry appears chosen. Any caller that uses the result as an index, or checks it against 0, probably needs a look to confirm -1 is handled. I can't be sure all of them are fine.

In the response parser, under case 0x04, r_BlEqMode is read from the reply. r_SetBlEq is meant to become 101 once a pending 0x20 command matches. The check currently reads Arr_pendingComm[5], but the EQ value in that outgoing frame sits at index 6. So the match probably never succeeds and r_SetBlEq never reaches its "confirmed" value. I'll compare against index 6. The pending command is still cleared whenever its byte 1 is 0x20, and that part stays as it is.

CommRespond already has else-if branches keyed on bytes[1], for example 0x22 together with the key type and value. It has none for commands 0x24, 0x2F and 0x23. As a result b_BlReset, b_BlClearPair and b_BlPowerOff, which are probably set to true when those commands are sent, never drop back. I'll add branches that clear each flag when its acknowledgement arrives. They go at the end of the chain, so the existing 0x22 handling still takes precedence for its own frames. Where these flags are raised and read probably deserves a check, to make sure a false value ends the wait the UI relies on.

For tests, the key lookups are the priority. Pass a freshly built copy of each resource label, for instance new String(...), and assert the type is 1 through 8 in order and the mode is the matching r_Epl/r_Epr field. Also assert that null and unknown strings give 0. Then set a key mode to a code outside the mapped set and assert -1. For the parser, feed a pending 0x20 frame with the EQ value at index 6 plus a 0x04 response, and assert r_SetBlEq becomes 101. Finally, send 0x24, 0x2F and 0x23 responses to CommRespond and assert that each one clears only its own flag.